In relay mode on the park map, a few display glitches show up. A stale "my location" marker can stay on the map after the location data changes. Passing no vehicle list to the relay marking call can crash. The pre-selected relay vehicle does not get its route description circle. Picking a different vehicle afterwards does not clear the pre-selected one. Relay selection should look and behave consistently from the first render.

When the my-location state updates, the code sets myLocDistance and myLocHasOrder and then nulls myLocMarker without removing it from the map. The old overlay probably stays drawn while the redraw adds a new one, so I remove the existing marker first when it is non-null. In markRelayVehicles, relayVehicles.addAll(vehicles) throws if vehicles is null. I guard it so the list is just cleared. Later code uses vehicles.size() and vehicles.get(selIdx), so I still need to check that those paths are fenced for a null or empty list.

For the pre-selection, the code resets an out-of-range selIdx to 0 and draws that vehicle's marker last. But selectedIdx is never set and selectionFresh stays true, so the next click probably treats nothing as selected and leaves the pre-selected highlight in place. I set selectedIdx to selIdx and clear selectionFresh right there, so the normal deselect path handles it. I also call addDescCircle with routeDescMap.get(selIdx) after redrawAllMarks, the way a click-driven selection would show it. routeDescMap is null-checked just after, so I need to confirm that addDescCircle handles a null entry and that routeDescMap itself is non-null at that point. A test should check three things: a null list does not throw, the first selection click removes the pre-selected highlight, and only one location marker remains after an update.